On the goods receipt screen, uploaded photos can end up in the wrong place. If the user starts uploading receipt photos and then taps the goods-photo button before they finish, the remaining receipt photos are recorded as goods photos. Two photos with the same file name overwrite each other and produce the same URL. The "uploading" dialog closes after the first photo finishes, even though others are still uploading. Submitting before any location fix crashes the screen. Each photo should land in the list it was picked for, with its own URL. The dialog should stay up until every upload has ended, and submitting without a location should work.

Right now both image-add buttons set a single `code` field, 1 or 2, after opening the picker. The shared `onSuccess` callback reads `code` at the moment an upload completes to decide whether the URL goes into `hdImgsUrls` or `hwImgsUrls`. The object key is just the compressed file's name, trimmed and lowercased, and the URL is the image host plus that key. `onSuccess` and `onFailure` both dismiss `photoLoading` unconditionally. When building the submit parameters, the code reads `MyApplet.aMapLocation` for `sign_point` without a null check, although the address pre-fill a few lines earlier does check it. It also puts the live URL lists straight into the parameter map.

The misrouting happens because `code` describes the last button tapped, not the batch an upload belongs to. Uploads are asynchronous, so a tap on the other button while a batch is in flight changes how the rest of that batch is filed. The fix is to record the target list per upload when the upload starts. I'll generate each object key as a random UUID plus an underscore plus the lowercased file name. I'll store that key in a `ConcurrentHashMap` mapped to 1 or 2, and look it up in `onSuccess`. The random prefix also fixes the collision problem, since two files with the same name now get different keys and different URLs. It also means the map lookup can't be confused by identical names. If a key is somehow missing from the map, I'll fall back to `code` so the behaviour is no worse than today.

I considered keeping `code` and blocking the other button while uploads are pending. That would change the interaction and still leave the name collisions. Another option is a separate callback object per button. The screen already registers itself as the OSS callback in both branches, so keying by object name is the smaller change and fits the existing `onSuccess` signature.

For the dialog, I'll keep a pending count in an `AtomicInteger`, increased by the batch size before the upload loop starts. Both `onSuccess` and `onFailure` will decrement it, and the dialog is dismissed only when the count reaches zero or below. Failures must decrement too, or one failed upload would leave the dialog up forever.

The callbacks probably arrive on worker threads, possibly several at once, and `ArrayList` is not thread-safe. So I'll wrap the list additions in `synchronized (this)`. Submit will copy both lists into new `ArrayList`s under the same lock. That way the request gets a consistent snapshot instead of a list that might still be changing while it is serialized. For `sign_point`, I'll send an empty string when there is no location rather than crash. Whether the server accepts an empty value still needs checking. I'll also update the comments near the button listeners and in `onSuccess`, because they currently describe the old behaviour: code set per tap, and URLs colliding on the same name.

A test should cover several cases. Pick receipt photos, tap the goods button mid-upload, and confirm every receipt photo still ends up in `hdImgsUrls`. Pick two files with the same name and confirm two distinct URLs. Confirm the loading dialog stays visible until the last callback, including when some uploads fail. Finally, confirm that submitting with a null `MyApplet.aMapLocation` sends an empty `sign_point` instead of throwing.